The driving-license web screen still calls `saveDriverDetails` on the drivers HTTP service and `initChildActivityToolbar` for its toolbar, and both have been renamed elsewhere (to `createDriver` and `initializeChildActivityToolbar`). The screen should use the current names so it compiles, while still saving the driver and showing the same toolbar.

When `driverWebViewEventBus.message` is "save_driver", this activity builds a driver request from the event's `object`, cast to `AfterScrapConfig`, and passes it to `driversHttpApiService.saveDriverDetails`. In `onViewBound` it sets up the toolbar with `initChildActivityToolbar(title, true)`. Both callees are probably renamed in the shared code this screen depends on, as `createDriver` and `initializeChildActivityToolbar`. I could add deprecated aliases with the old names, but that keeps two names for one operation. Updating the call sites is simpler.

The argument lists stay the same: `buildDriverRequest(...)` is still passed through, and `title, true` still goes to the toolbar setup. The "open_drivers" branch and the `DrivingLicenseViewHolder` setup are left alone. I still need to check that `createDriver` accepts the same request type and has the same semantics, and that no other callers still use the old names. A test should confirm that a "save_driver" event triggers exactly one `createDriver` call carrying the built request.